The cloud-sync authorization launch in the Google credential manager passes a bare number as its request code. Nothing ties that number to where the result is handled or to the other request codes in the extensions. Each request code should have one named, shared definition, so the launch and result handling cannot drift apart or collide.

When authorization needs user action, the manager takes the PendingIntent from the AuthorizationResult. It casts ExtensionManager.context to an Activity and calls startIntentSenderForResult with the literal 124. The comment next to it repeats that number. Whatever code handles the activity result probably has to match this same value. With a literal in two places, a change on one side silently breaks the round trip. The same kind of magic number shows up across the project, for example 501 for the notification permission and 99, 100 and 101 for network tags. I'm moving those to named constants at the same time.

I'll use a request id owned by CloudSyncUtils instead of the general extension constants. The cloud-sync flow already goes through that helper for logging, and its result handler probably sits in the same module. Keeping the id there keeps the launch and the check together. Before switching, I still need to confirm that the constant's value matches what the result handler compares against. I also need to confirm it doesn't collide with the notification permission code or any other request code sent to the same Activity. The comment gets reworded to name the constant. The cast and the SendIntentException handling stay as they are. A test should pin down that the code passed to startIntentSenderForResult is the exact value the result path accepts.